The onboarding screen picks its logo for dark or light theme from drawables referenced through the app's own R class, while app-wide drawables are meant to come from the shared resources module. Point the onboarding logo at the shared drawable references so every screen uses one resource source.

Right now OnBoardingFragment sets binding.iconView's image by checking appResources.isDarkTheme(). It picks R.drawable.logo_jalvalix_kripto for dark and R.drawable.logo_jalvalix_kripto_dark otherwise, both from com.jalvalix.pro.R. The comment above notes that this runs again when the view is recreated. The need is to reference the drawables through app.resources.DrawableRes instead, since that is probably where the logo assets are meant to live. I'll import it and swap both branches. I'll keep the names and the theme condition exactly as they are, inverted-looking pairing included, because changing which logo shows in which theme is not part of this task.

The R import stays, because the rest of the file probably still uses it for strings or other resources. That needs a look before anyone removes it. I also have to confirm that DrawableRes exposes both logo_jalvalix_kripto and logo_jalvalix_kripto_dark as integer resource IDs that setImageResource accepts. A test should check that in dark and in light theme, iconView shows the same drawable it showed before.